The evaluation center builds its list from an older, flat evaluation row that does not match what /user/comment returns: each evaluation with its order (book) and that order's service user. The list should use the current response shape, and tapping an evaluation should probably open its detail, so providers can read what they received.

Right now the activity imports EvalueDateBean from the ben package and keeps a List of it. In the parsing loop it takes id, img, title, content and date out of an EvalueCenterBean and builds one flat row per item. I am switching the list to the nested EvalueDateBean.DataBean in the bean package, which models data → book → service_user. Its five-argument constructor stores title in book.title and img in book.service_user.img. Keeping that constructor means the existing parsing loop only needs the type name changed, so I don't have to rewrite how the activity reads EvalueCenterBean. I also import the detail activity in the mine package, probably so the item click can open one evaluation.

EvalueCenterAdapter still has to be changed to accept List<EvalueDateBean.DataBean> and read values through getBook(). That needs a look. When a row is built through the constructor, service_user's name stays null, so nothing should show it unguarded. A test should check that a provider's received evaluation appears with the right content and date, and that tapping it opens the detail screen.